The text-layout branch of DispatchingFunction1 stores the measured height in a capture typed with Dp2, which is not Compose's own Dp unit. Whoever reads that value expects a real Compose Dp. The height should be stored as the standard Compose Dp so it works with the rest of the UI code.

In the fallback branch of DispatchingFunction1, the one the comment says every kind other than 0 and 1 reaches, p is cast to the TextLayoutResult alias LayoutResult. Its size.height is converted with toDp() and wrapped in Dp2, and the result goes into target cast as MutableValue<Dp2>. The problem is the unit type. Dp2 is not the Compose unit type, so a consumer that holds the same MutableValue expecting Dp would probably fail on the unchecked cast or read the wrong type. I will import androidx.compose.ui.unit.Dp and use it both for wrapping the height and for the cast of target, so the stored value and the declared type agree.

No other files change. Whatever creates the target MutableValue needs a look, because it has to be declared with Dp too. The same goes for any remaining uses of Dp2. The new Dp(...) wrapper around an expression that toDp() already produced is unclear and needs checking once I compile. A test should push a LayoutResult through a kind other than 0 or 1 and check that target then holds a Dp equal to the layout height converted to dp.